When local filtering is on, the VPN needs its generated certificate to be trusted, and the prompt for this is unreliable today. A single confirmation can open the security settings screen twice. Nothing checks whether the certificate is already installed, so the user may be asked again on every VPN start. On device-owner installs the user should not be asked at all: the certificate should be installed silently, and the VPN should come back up when the app starts. The user path should ask once, recognise the installed certificate and then stay quiet.

Today, when local filtering is active, the VPN service generates a certificate and key into the cache directory. The existing split-app test expects the security settings screen to be the next started activity, with no dialog step in between. The prompt dialog in CertUtils calls the callback from the positive button after dismissing, and it also calls the callback from the dismiss listener. Dismissing fires that listener, so one tap on OK runs the callback twice. If the callback opens security settings, the user gets two settings screens stacked up.

The fix in CertUtils is small. The positive button should only dismiss, and the dismiss listener stays the single place the callback runs. I prefer this to dropping the dismiss listener. With the listener kept, backing out of the dialog still moves the flow on, and the button and the listener cannot drift apart.

The larger need is for the service to know whether its certificate is already trusted. I want checkCustomCertInstalled to give an honest answer. It should be false until the user actually installs the generated certificate, and true after that. A restart of the service should consult it and skip the prompt entirely. That means no new dialog and no new settings activity. On the device-owner path the app can install the certificate through the device policy on its own. It should do that instead of asking, and LockerApplication.onCreate should start AlreRiaVpnService when the conditions for that hold. On a fresh state, before the VPN has run and before the certificate is in place, onCreate should start nothing. The device-policy install probably happens off the main thread. So a test has to poll for checkCustomCertInstalled rather than assume it is done at once.

The existing test's assertions need to change. Its expectation about security settings moves into a dedicated test that drives the dialog. I am also dropping its check that self_certificate.pem exists in the cache and keeping the check on the key file. The new user-path test reads the .pem from the cache after the prompt, so the file must still be there by then. The old certificate-as-device-owner test in DeviceOwnerUtilsTest probably no longer fits once the certificate comes from the VPN's own generation, so I am removing it and covering that path in the VPN tests instead. The Knox application-policy lines there also go.

For the user path, the test installs a local split app and makes MainActivity the instance in front. It starts the service, idles the main looper, clicks button1 on the latest dialog and idles again. It should then see exactly one ACTION_SECURITY_SETTINGS activity and nothing after it, with checkCustomCertInstalled still false. Next it installs the real .pem bytes into a test CA store, which stands in for what the user does in Settings. It then asserts the check flips to true. After a restart it asserts that the shown-dialog count is unchanged and that no activity was started.

For the device-owner path, I use a policy-manager shadow under @Config and make MLDeviceAdminReceiver the owner. The test calls onCreate and expects no service yet. It starts the VPN and waits, up to 200 polls of 25 ms, for the certificate to be installed. It then clears the started services, calls onCreate again and expects AlreRiaVpnService to be started. Constants.TEST_DEVICE_OWNER is reset in a finally block so the owner state does not leak into other tests.